The edit list for comparing group (portfolio) items still shows fund-style columns for type, return, score and size. These don't describe a group. Each row should instead show the group's title, its creation time and two further rates, probably annualised volatility and annualised return. Users can then judge groups by what matters for them, and volatility should not be coloured as a gain or loss.

Today `ItemSmGroupPkListEditLayoutBinding` holds TextViews named `typeText`, `returnText`, `scoreText` and `sizeText` alongside `nameText`, `codeText`, `rateText`, `rankText` and `dateText`, and its constructor assigns them after `checkBox` and `container`. Those four names match the fund columns, not the new group data. I could keep the old names and just bind different values, but that leaves every caller reading `scoreText` while it shows something else. So I rename them to `createTimeText`, `titleText`, `nhbdlText` and `nhsylText`. Each keeps its place in the field list and the constructor signature. `checkBox`, `container` and the other TextViews stay as they are. The meaning of the "nhbdl"/"nhsyl" abbreviations is my reading (probably volatility and return); the lines don't spell it out.

The binding class must stay in step with the layout. The view ids in the XML, the concrete binding implementation, and any adapter or holder that touches the old fields all need a look and an update, or the build fails. For the rates I rely on the new `textRate` adapter with `textRatePlain`. A value that is no number shows "--", and volatility is passed as plain so it isn't painted in rise/fall colour. A test should check that each renamed view receives the right value. It should also check that a non-numeric rate renders "--" and that the volatility view keeps the plain colour while return is coloured.